The image info dialog has three faults. Opening it for a file that is missing or cannot be decoded crashes it, when it should just leave the resolution empty. On the non-Q path, the size drops the fraction of a kilobyte, so 1536 bytes show as "1.00KB" instead of "1.50KB". The last-modified time shows hours after noon and midnight as 00, so 12:30 PM reads "00:30 PM". The dialog should survive bad files and show correct sizes and times.

getImageResolution calls BitmapFactory.decodeFile and dereferences the result right away. decodeFile returns null when the file is gone or unreadable, so the dialog throws a NullPointerException. getImageResolutionFromUri already turns a failure to open into an empty string through its try block. Its bitmap is not null-checked either, though. I'd rather guard it explicitly than rely on the catch swallowing a null dereference. Both methods should return "" on a null bitmap, and I'll widen the doc comment to say "opened or decoded".

The size bug is integer division. mFileImage.length() is a long, and dividing it by 1024 truncates before formatFileSize ever sees it. The Q branch already keeps the fraction, so dividing by 1024f brings the two paths in line. I won't restructure formatFileSize itself; it is not implicated. The date format uses KK, which is the 0–11 hour. Switching to hh gives the 1–12 hour that belongs with an aa marker. The other pattern letters stay as they are.

Edge cases: a zero-length file now shows 0.00KB, the same as before. A file that exists but is not an image now gets an empty resolution instead of a crash. Tests should open the dialog on a nonexistent path and check that the resolution is empty. They should check a 1536-byte file shows "1.50KB" on the pre-Q branch. They should also set lastModified to 12:30 PM and check the text reads 12:30, not 00:30, with the locale pinned.